The integration-data cleanup builds its comparison queries with bare numbers for the operator, which makes the expiry and bad-state checks hard to read and easy to get wrong. The operator codes should be written so a reader can see what each comparison does.

In CleanIntegrationData, the expiry pass compares lastRunExpression with expiredDate using the raw operator code 7. The result is then negated to get itemExpired. The state pass compares stateExpression with OKStateExpression using the raw code 5. The comments say "at or after the time limit" and "state not equal to OK", but the numbers carry no meaning on their own. A wrong code would quietly flip which items get deleted. I plan to pass the named constants on QueryBuilder, GREATER_THAN and NOT_EQUALS, rather than add local constants or comments, because the query builder already defines the operator names.

The key risk is behaviour drift, so I first need to check that GREATER_THAN really is 7 and NOT_EQUALS really is 5 in the QueryBuilder in use. The expiry comment says "at or after", which reads like greater-or-equal. I need to check which operator 7 stands for, and settle the comment or the constant so they agree. A test should pin down the boundary: a status item whose last run equals the time limit, and items with OK and non-OK states. No other code needs to change.